Each Robolectric test of the Processing-based screens (3D mask, distort, filters, and the app-start harness) carries its own copy of two chores. One is letting the sketch's thread draw while the main looper runs. The other is drawing a view into a bitmap. The copies have already drifted in step size, in how they move the main clock, and in timing. The wait-and-capture behaviour should be shared, so every test exercises the sketches the same way.

Today Mask3DActivityTest's waitFor polls a condition up to 200 times. Each time it sleeps 100 ms and idles the main looper. Its shown() builds an ARGB_8888 bitmap at the processing_3d view's size, draws the view onto a Canvas, and crops a centred 320×240 area. DistortActivityTest and FiltersActivityTest each have their own frames() helper. Distort steps in 100 ms tenths and Filters in 50 ms steps. Each also has its own capture code. Start sleeps and calls idleFor so that delayed main-thread posts such as Picasso's deliveries come due. Only Start moves the main clock along with the wall clock, so the tests pump the looper differently.

I plan to give HostMedia, which already serves as the host helper, a run(millis) method and a drawn(view) method. run should probably advance the main clock the way Start does, since that is the most complete behaviour. Each test then converts its old step counts to milliseconds: Distort's tenths map directly, and Filters' frames(n) becomes n × 50. Mask3D keeps its polling loop but calls run(100) on each pass. The crop in shown() stays in the test. Afterwards the tests should still pass as before, and the 200-iteration bound still caps how long waitFor waits.